The agent commission list adapter no longer compiles against its row binding. It refers to a root view field that the row layout's binding does not expose. The adapter needs to build again, and the striped alternating row backgrounds should keep working as they do now.

In its bind step the adapter stripes rows by position. Odd positions get "#f5f9fc" on the row root and "#e9ecef" on bgLayout. Even positions get "#ffffff" and "#f2f5f8". The row root is reached as binding.rowRoot. The binding class for the user_item_agent_desc_commission layout, AgentLevelDataBinding, declares bgLayout, llRoot, tvName, tvRatio, tvIndex and tvStart. It has no rowRoot, so the reference won't resolve. The adapter is probably typed on that binding, but I still need to confirm that.

The least invasive fix is to point both branches at binding.llRoot. That is the LinearLayout that plays the row-root role. I'd rather not rename the field in the binding or add a rowRoot alias, because the binding follows the layout's view ids and the other adapters already use their own binding names. The colours and the position % 2 check stay the same. The 1-based index display that follows doesn't need touching. A test should bind positions 0 and 1 and check that llRoot and bgLayout get the expected colour pair for each.